Deleting the account from the sign-up/profile form removes the customer on the server, but the app should then end the session and return to the home screen with the back stack cleared. The sign-up screen should also show "Sign up" in its action bar.

In the delete-account flow of SignUpActivity, the user confirms the AlertDialog and the server customer for john@example.com goes away. I want the app to follow through: end the session in AuthStore and bring the user back to MainActivity. Without this, the form would probably stay open on an account that no longer exists, and a stale session could linger until the next call is refused. This also fits the other work in progress, where Navigator.showAccount treats a refused re-login as logged out and opens the login. I start MainActivity with FLAG_ACTIVITY_CLEAR_TASK rather than only finishing the form. A plain finish() could drop the user back onto account screens that belonged to the deleted customer.

Deletion is asynchronous, so the test first waits for the server customer to be gone. It then waits until AuthStore.isLoggedIn is false. Only after that does it read the next started activity. The test should pin down three things: the logout, the MainActivity component of that intent, and the clear-task flag. In termsMustBeAccepted, I also check that the support action bar title reads "Sign up". LoginActivityTest gets the matching "Log in" check.